When a user praises a post on its comments screen and goes back, the headlines list should show that post as praised, not just with a higher count. The existing flow test checks only counts and the title, so a list that loses the user's own praise mark would still pass.

The flow test in HeadlinesJobsTest works on a post until its comment count and praise count are each 1. On returning to the list it waits for "list reloaded", meaning row 1's i_pinglun2 and i_zan2 read "1". It then checks the title "求视唱教材推荐". It never looks at the bean behind the row. The count can be right while the praise status is stale, so nothing catches a list that forgets the user has already praised. The separate praiseInCommentsShowsOnList test in HeadlinesRulesTest did check the status. I am retiring it and carrying that check into this flow rather than keeping two near-duplicate tests.

I will read list.getAdapter().getItem(1), cast it to WateringBean, and assert getPraiseStatus() is "1". That needs the WateringBean import. Index 1 matches the row the test already uses, probably because row 0 is a header, which is worth confirming. The assertion goes after the wait, so it reads the reloaded data, not the bean from before the comments screen.